The genre grid and any other lazy list built with itemsIndexed fail when their key or content-type is computed. The shared index lambda always treats the selector as a one-argument function of the item, but itemsIndexed selectors take (index, item). Such lists should compute their keys correctly.

Right now ListIndexLambda.b looks up items[index] and casts selector to kotlin.jvm.functions.Function1 to invoke it on the item. That is correct for items(items, key, contentType), but itemsIndexed hands over a two-argument selector, such as the genre grid's key in DefinitionDispatch 27. The cast fails for it, or calls the wrong shape. I would rather keep one class than add a second one for the indexed case, because kind only distinguishes copies and the body stays shared. So I fetch the item first, then branch on the selector's type. If it is a J6.e_2, I call k(index, item), passing the original boxed index through. Otherwise I keep the Function1 path.

This probably assumes a selector is never both a J6.e_2 and a Function1, and that needs a check. I should also update the class comment. A test should pin both paths. A Function1 selector should get only the item, and a two-argument selector should get the same index and the item at that position.